When a full reload of the animal screen fails (the animals page or the species list throws), the pending-refresh indicator never clears, so the screen looks like it is still refreshing indefinitely. The pending flag should clear once both loads are done, whether they succeed or fail, and existing content should stay as it is on failure.

Right now `reloadAll` launches two `async` loads inside `viewModelScope.launch`, awaits both, and only then sets `_pendingRefresh` to false. If either `loadPaginatedAnimals` or `loadAvailableSpecies` throws, the `await` rethrows and the flag assignment is skipped. The doc comment even says the flag stays set on failure, which is the behaviour I want gone. Since the `async` children live directly in the launched coroutine, a failure also propagates to the parent job and on to the scope's handling rather than being contained.

I'll wrap both `async` calls in a `coroutineScope` so a child failure surfaces as an ordinary exception at that boundary, where a try/catch can take it. The flag reset goes in `finally` so it runs on success, failure and cancellation. I rethrow `CancellationException` so cancelling the view model still stops the coroutine instead of being swallowed by the generic `Exception` catch. On failure I leave the current state untouched. I also update the KDoc. Tests should check that the flag ends false when both loads succeed, when either one throws, and that the existing content is unchanged after a failure.